The app crashes or shows broken dialogs after a screen rotation or after the system restores a killed process. A dialog recreated this way has lost the values and the callback it was built with. Such dialogs should close quietly instead, and the content pages should come back with their data intact.

Right now BaseFragment, a DialogFragment, only keeps the host activity in onAttach. Dialogs get their data and click callback through constructors. When the system recreates one, it uses the empty constructor, so those fields are null and building the dialog breaks. The values could go into the arguments Bundle, as I am doing for the detail pages and HomeFragment. A callback cannot go there, though, so rebuilding the dialog is not possible.

My choice is to close it. In onCreate, if savedInstanceState is not null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the fragment from building its dialog, which would otherwise touch the null fields. Dismissal is probably not instant, so this guard matters. A dialog created fresh has a null savedInstanceState and is not affected.

The pages, such as PillarDetailFragment and KalmaDetailFragment, now put their object in the arguments and read it back in setupData. HomeFragment copies its list into an ArrayList so it can be serialized. I still need to check whether LayoutFragment pages go through this onCreate. If they do, a restored page would also be dismissed.

A test should rotate with a dialog open and confirm there is no crash and the dialog is gone. It should also check that a restored detail page still shows its item.